In the server-request handler, the value read from the JSON "url" field is stored in a local named `key`. That name suggests a lookup key or secret, not a request address, which misleads anyone reading or changing this path. The name should say what the value really is.

The handler reads msg_id and apiID from the JSON root. It then pulls the "url" entry into a final local called `key`. That local goes to the PostRequestTask constructor and is captured by the anonymous run() override, which forwards it to jinActivity.sendServerRequestSub along with api_name and data. Nothing treats it as a key. It is just the request URL, so the name hides what the code does.

I'll rename the local to `url` in all three places: the declaration, the constructor argument and the captured use inside run(). It has to stay final so the anonymous class can still capture it. Behaviour doesn't change, because the same value reaches the same calls in the same order. So there is no new test to write beyond checking that the file compiles. Nothing else needs to change, since the local doesn't escape the method under its name.